The invite screen has two problems. When a user with an email account taps invite, the share dialog shows the masked email with a stray "+" in front of it, although "+" belongs only on phone numbers. Separately, the rotating notice ticker keeps animating and posting handler callbacks after the activity is finished. This can fire listeners against a dead activity and leak it. Email invites should show no "+", and the ticker should stop cleanly when the screen goes away.

Today the invite click handler builds `encode` from either `StringUtils.maskEmail(message)` or `StringUtils.formatPhone(actionText, footer)`, replaces spaces with hyphens, and always passes `"+${shareInviteInfo}"` to `setInviteInfo`. The plus is applied unconditionally, so email invites come out wrong. The cleanest fix is to put the "+" inside the phone branch of the conditional and hand the dialog `shareInviteInfo` unchanged. Adding it after the replacement is equivalent, since "+" has no spaces, but keeping it with the phone branch makes the intent obvious. I also update the comment so it says "+" applies only to phone numbers. A test should check that an EMAIL user gets the masked email without a leading "+", and that other users get "+" followed by the hyphenated phone.

For the ticker, the code builds a local `AnimatorSet` each cycle and adds a listener that probably reschedules through `handler`. Nothing holds a reference to it, so nothing can cancel it. I'll store the current set in a nullable field each time one is created. In `onDestroy` I remove its listeners before cancelling, because `cancel()` triggers `onAnimationEnd`, and that could post the next cycle. Then I clear all handler callbacks and messages. `handler` is lateinit, so I still need to confirm that `onCreate` always initialises it before `onDestroy` can run.